The marquee label's scroll logic in MarqueeItem is cluttered with explicit `(byte)` casts on every constant assigned to its state fields. This makes a simple state machine harder to read. It should read cleanly, with scrolling and focus-reset behaviour exactly as today.

The scroll update in MarqueeItem is a small state machine. In phase 0 it counts `counter` up to 16. Phase 1 advances `offset` on each `tick` until it reaches `scrollLength + 4`. Phase 2 counts `counter` back down to 0 and then clears `offset`. Losing focus resets `tick`, `counter`, `phase` and `offset`. Each constant stored into `phase`, `tick` and `counter` carries a `(byte)` cast, so those fields are presumably bytes. The casts add nothing. Java already narrows a constant int expression that fits the target type in a plain assignment, so `phase = 2` compiles the same way. I'm dropping the casts and keeping the structure, because the goal is readability, not a redesign. This fits the nearby tidying of a redundant temporary in TextInputItem and the inlining in SmsComposeForm.

One edge matters here: narrowing of constants only applies in assignment context. Method arguments such as `setState((byte) 2)` in SmsComposeForm still need their casts, so those stay. `counter++` and `counter--` on a byte need no change. Nothing should change in behaviour. A test should pin the full cycle: 16 ticks of waiting, scrolling until the offset stops at `scrollLength + 4`, counting back to 0 with the offset reset, and a complete reset when focus is lost.